The Instapaper auth listener's onComplete stores the OAuth token and token secret in locals named str1 and str2. Readers can't tell which is which without tracing the calls. Rename these locals so the code states its intent, with no change in behavior.

In onComplete, InstapaperAuthListener reads "oauth_token" into str1 and "oauth_token_secret" into str2 from the Bundle. It passes them to platform.db.b and platform.db.c, then to api.setOAuthTokenAndSecret, and finally calls InstapaperPlatform.callAfterRegister. The names hide which value is the token and which is the secret, and that ordering matters because db.b and db.c are distinct setters. I'll rename them token and tokenSecret, which matches the names I'll use in checkAuthorize in InstapaperPlatform for the same pair.

This is a pure rename. The order of the db writes, the argument order to setOAuthTokenAndSecret, and the null handling (none here) all stay exactly as they are. I'm not renaming the unclear db methods themselves, because that would touch other code I'd need to check first. There is no behavior to test beyond confirming that token still reaches db.b and the first setter argument, and tokenSecret reaches db.c and the second.